The screen tests (MainTabsTest, SellerOrdersTest, BackOfficeTest, PromotionTest, WalletTest) each carry their own private copies of the same small helpers. These helpers answer a backend path with an "ok" envelope, idle the main looper, assert that text shows on screen, click, open an activity and find the first EditText. The copies are identical boilerplate and can drift apart. I want these helpers in one shared place that every test uses, so that new screen tests stay short and consistent.

Each test class repeats the same private helpers. answer wraps a resultObj in the envelope {"resultCode":"000","message":"ok","resultObj":...} and passes it to Screens.answer with data.getRoot(). idle calls shadowOf(Looper.getMainLooper()).idle(). assertShows loops over texts, calling waitFor and then assertNotNull on shown. Some classes also have click, open and firstEditText. Screens already holds the shared reading and waiting code, so that is where these helpers belong. The one catch is answer. Every test passes its own temporary folder root, and the shared version must not need that argument. Screens.start already receives the root, so I can store it in a static field there and let a two-argument answer(path, resultObj) use it. That keeps every call site unchanged. The cost is hidden state that depends on start running first. That holds in each test's setUp, but it is worth a comment.

assertShows comes in two forms: one takes a View root, and PromotionTest's takes an Activity and uses its decor view. Screens probably needs both overloads. After the move, each test class drops its private copies and any imports that only they used (Looper, View, ViewGroup, assertNotNull, Activity where no longer needed), and imports the helpers statically from Screens. In MainTabsTest, waitFor no longer needs an import. The existing tests, run unchanged, are the check that behaviour stays the same.